The click listeners on the manage-dictionaries screen have misleading names. The move-down button uses a class called ReloadDictionariesClickListener, and the move-up and overflow-menu buttons use vague numbered names. Rename them to match what each button does, so the wiring can be read and maintained without confusion.

In the setup code of ManageDictionariesActivity, the moveDictionaryDown button gets a ReloadDictionariesClickListener. That class's own doc comment says it moves the selected dictionaries one place down, so the name is simply wrong. The moveDictionaryUp button gets ManageDictionariesClickListener2, and menuOverflowButton gets OptionsMenuClickListener2. The "2" suffixes tell a reader nothing, and they probably exist because the plain names clashed with other classes. Anyone reading this block has to open each class to learn what it does. I am renaming the classes, MoveDownClickListener, MoveUpClickListener and ManageDictionariesMenuClickListener, rather than adding comments at the call sites, because the names follow the classes wherever they are used.

This is a pure rename. The constructors still take the activity, and the bodies stay the same. Each class's file is renamed with it, and all three sit in the same package. I still need to search for any other references to the old names, and other files in the project change alongside this. Since no behaviour changes, the thing to check is that the project compiles and each button still triggers its original action.